The order review check only ever picks a single tag, so nobody would notice if a review with several tags lost all but one, or showed them wrongly afterwards. The order detail test should pick two tags together with the stars and text. The finished order should then list both tags, in order, joined by a comma.

Today the J75 step sets four stars on starBarComment and lays out the marks container 900 wide. It taps only the first tag, enters "师傅很准时" and submits. J76 then expects tv_tags to read "准时到达". With one tag, neither the separator nor keeping several selections is ever tested. A submission that kept only the first tag would still pass, and so would a display that dropped every tag after the first.

I will tap the second child of marks after the first. The earlier measure and layout already place both tags, so the tap lands. The J76 expectation becomes "准时到达,服务热情": selection order, a plain comma and no space. I still need to confirm that the second tag's label really is "服务热情" in the fake data, and that the tag group allows several choices, so the second tap does not clear the first. The text is unchanged, so the "5/100" count check stays as it is. The star mark and the comment content checks also stay the same.